Request and result codes for startActivityForResult flows are hard-coded integers scattered across activities. Examples are 111 for adding an address, 102 for area selection, 1/2/3 for camera, gallery and crop, and 106/109/110 in settings. A launch site and its matching onActivityResult check can silently drift apart. We want each code defined once and referenced by name, with unchanged behaviour.

AddressActivity opens EditAddressActivity with request code 111. Its onActivityResult then checks for RESULT_OK together with that same literal 111, and when both match it clears mDatas and reloads. The coupling depends on two literals typed in two places. Other activities repeat the pattern: EditAddressActivity and WithdrawalsActivity both use 102 for SelectAddressActivity, and the photo flows use 1, 2 and 3. Reusing a number across screens is fine, but a typo at one end would quietly break the result handling. Comments such as "Request code 102 must match…" show the risk is already known.

I'll reference named constants from the shared Constants class for both the launch and the check, importing com.bridatec.buyer.conf.Constants where it isn't imported yet. I'm choosing this over putting a private static field on each activity because codes like the area and photo codes are reused across several screens. Each constant must keep its old value, since other code may still compare against raw numbers. A test should confirm that adding an address still triggers the clear-and-reload path.